Two tests in the edit-address test class each add the "12 Soi Ari" address to the list through the add form. They repeat the same eight steps: open the form, type the address, pick Bangkok, Phra Nakhon, Wang Burapha Phirom and postcode 10200, then save without confirming. The copies can drift apart, and a change to the form flow would have to be made in both places. The same address should be added from a single shared place in the test class. Both tests should still check exactly what they check today.

Right now the test that checks the main flag and the later test that toggles the notification switch both add "12 Soi Ari" inline. Each presses `btnAddressDrug` on the list screen, waits for the form with `AppRun.next()` and `settle(500)`, and sets `edtAddress`. It then calls `pick` for province, district, sub-district and postcode with the same Thai values, and finishes with `saved(form, confirm = false)`. The two blocks match line for line. The only difference is how they get the list activity. One has `screen` from a destructured `list(setting)` that it keeps using. The other destructures `list(setting)` into `screen` and an ignored second value just to reach the activity.

I'll move the sequence into one private helper that takes the list Activity and performs the add. A helper that also opens the list itself would fit the second test but not the first, because the first already holds `screen` and `rows` and reassigns `rows` afterwards. Passing the Activity in keeps both call sites natural. The first test passes `screen`. The second can pass `list(setting).first` directly, and its destructuring of `list(setting)` goes away.

Behaviour has to stay identical. The helper must keep the settle delay, the order of the picks and `confirm = false`, because the tests later find the row by the "12 Soi Ari" title prefix. The first test also expects two rows afterwards. Nothing outside this class depends on the helper, and the existing `pick` and `saved` helpers stay unchanged. A similar consolidation is being done in the appointment tests, where the duplicated send-request steps become one helper that returns the row count from before the send. This change follows the same pattern.

No new test is needed, since this is a refactor of test code. The proof is that both existing tests still pass unchanged. The first must still see the original main row, then two rows including the new one. The second must still open the new row, toggle `swc_notification` and save with confirmation.